The cash amount field in the closure/cashbox screen has no way to clear what was typed. Other search fields offer a "Limpiar" clear button in the trailing slot. Users entering amounts want the same quick way to empty the field without deleting it character by character.

Right now AmountInputContent builds its OutlinedTextField with a label, a placeholder and a leading composable built from AmountValueContent. The trailing-icon slot right after it is passed as null, so nothing lets the user wipe the amount. The fix is to fill that slot with a remembered composable lambda. I'll key it 2011275173 through O1.f_2.R, the same wrapper the leading content uses, and build it from LoanScreenLambda of kind 19 over amountState. That lambda lives in app.ui.screens, so I need to import it.

I'm reusing the shared lambda rather than writing a one-off composable, because the loans search field and the payment badge are being moved onto the same LoanScreenLambda, with kinds 23 and 25. Kind 19 should clear the cashbox amount text, probably setting amountText to "", and draw a clear icon labelled "Limpiar". The rest of the argument list and the change flags stay as they are. A test should type an amount, tap "Limpiar", and check that the field is empty.